When a map screen is recreated, its restored state says which orientation it is now in but not which orientation it was in before. So the screen cannot tell a rotation apart from any other recreation, such as a plain restore after process death. Rotation-specific handling needs that answer, so it should be available.

RotationState is a Parcelable that holds one int, the orientation. The BaseMapFragment saves a fresh one from the current Configuration in onSaveInstanceState. In onCreate it reads it back and calls onCreateFromParcel with the new configuration, and that call simply overwrites orientation. The value read from the parcel is therefore lost the moment the new configuration arrives, so nothing can compare old against new. I want to keep the old value in a second field, previousOrientation. onCreateFromParcel copies orientation into it before overwriting, and a hasRotated() method compares the two.

Both constructors set previousOrientation equal to orientation, so a first creation, or a parcel not yet told the new configuration, reports no rotation. I do not write the new field into the parcel. It is derived only after reading, so writeToParcel and the Parcel constructor stay compatible. A test should cover three cases: a recreation with a different orientation reports true, one with the same orientation reports false, and a freshly constructed state reports false. Callers in the map fragments still need a look to see where hasRotated is wanted.